FileDownloader exposes many differently named methods for what is essentially the same job: fetching an entry out of a book package as a file, as bytes, or as text. Callers pick names inconsistently, which makes the code hard to follow. Text retrieval should use one consistent name everywhere.

In the text popup, both cases handle type 1 data the same way: they call FileDownloader.downloadText with the context, the mode, the file name, and the folder joined with src. Other types take a different path. Case 0 reads from assets through AssetLoader, and case 1 reads a local file through ContentLoader. The trouble is in FileDownloader itself. It has collected names such as downloadFile, downloadTo, saveToFile, copyFile, extractEntry, readEntry and downloadBytes for overlapping operations, and the text path goes through yet another one. I am collapsing the file and byte variants into download overloads and giving text a single readText entry point. I prefer that to adding a wrapper beside the old names, because leaving the aliases in place would keep the confusion.

In this file, the only change is that both type 1 calls use readText. The argument order and the asset and local-file fallbacks stay as they are. TextElement also moves to readText, and I still need to search the project for any leftover calls to the old names. A test should confirm that a type 1 text popup still shows the same content in both cases, and that the non-type-1 branches behave as they did before.